In the music control popup, the volume button can stay highlighted after the volume panel has closed. This happens when the panels are reset by the delayed handler, by closing the playlist, or by the other close path. The button's look should always match whether the volume panel is open, so users are not misled.

The popup tracks its two panels with isShowPlayList and isShowVolume. Several code paths hide layout_volume and layout_playlist and reset img_playlist's image. Closing the playlist resets both flags, and another click path clears isShowVolume and hides layout_volume. None of these paths touch img_volume's selected state. So wherever img_volume was set selected when the volume panel opened, it stays selected after the panel is gone. The Runnable posted through handler also hides both layouts but leaves both flags set. After it runs, the next click probably toggles the wrong way.

I'll make every close path fully reset state. The handler Runnable should clear isShowPlayList and isShowVolume, and every path that sets isShowVolume to false should also call img_volume.setSelected(false). I could move this into a shared reset helper, but each site hides a slightly different mix of panels, so inline calls are the smaller change. A test should open the volume panel and then trigger each close route, checking that img_volume is not selected and that the next volume tap opens the panel.